The helper that builds a course's waiting list claims it never returns null, but it probably can when the bookings for a course cannot be loaded. It also uses raw, untyped lists, so callers and the sort need casts and unchecked operations. The declared contract should match real behaviour and be properly typed, so callers handle the missing case.

Right now `waitingListForCourse` is marked `@NonNull` and returns a raw `List`. The list is only built when `ParseUtility.getBookingsByCourseSync(course)` returns something, so the other path probably leaves `waitingList` null. That makes the annotation false, and tooling will not warn callers who dereference the result. The raw types add to this: the anonymous `Comparator` takes `Object` and casts each argument to `ParseObject` before reading `dateQueue`. I am changing the annotation to `@Nullable` rather than returning an empty list. An empty list would hide the difference between "no one is waiting" and "bookings could not be fetched", and callers may rely on that difference.

I will type the return value and the local as `List<ParseObject>` and make the comparator `Comparator<ParseObject>`, so the casts go away. The sort itself stays the same: ascending by `dateQueue`. The `NonNull` import is then probably unused and can be dropped. I still need to look at each caller for a null check now that the annotation reports it. A test should check that a course whose bookings lookup yields null gets null back, and that queued bookings come out in ascending `dateQueue` order.